The dashboard activity's injector pulls the application context through a field on the application-context module named only `a`, which says nothing about what it holds. The injector should read it under a descriptive name so this wiring is understandable and keeps compiling.

Right now the injector for the dashboard activity gets the Context from `activityComponentImpl.appComponentImpl.applicationContextModule.a`. It runs `Preconditions.checkNotNullFromProvides` on it and passes it into the BottomNavigation that is built fresh on each injection. Why the field is called `a` is unclear. It is probably being renamed to `context` on the module as part of a wider naming cleanup; alongside it, session access moves to `getSession()` and a callback type is renamed. The injector has to use the new name or it stops compiling.

The fix is to read `applicationContextModule.context` and leave everything else alone. The null check stays, and so does the BottomNavigation construction, which still re-reads sessionContextProvider. I'd rather not add an accessor just for this one read, because a plain field read matches how the rest of this injector touches the app component. Other readers of the module field still need a look. A test should check that injection gives BottomNavigation the same non-null application context as before.